On the wallpaper screen, double-tapping the image does nothing. Users expect a double tap to trigger the screen's quick action, as other viewers do. Wire the touch layout's double-tap to that action so it works without opening a menu.

In WallpaperFragment the touch layout already has an interceptDelegate that checks the image area and a touchDelegate for drags. The image views and wallpaperCl have long-click listeners, and bgIv swallows long clicks. Nothing is assigned to the layout's onDoubleClick, so a double tap is dropped. I want to route it through the same dispatch mechanism the wallpaper3 code uses. DispatchFunction0(this, 16) is invoked and its result is cast to Boolean, which serves as the "handled" flag onDoubleClick expects. What index 16 maps to is unclear from its name, so I still need to check that it resolves to the intended fragment action and really returns a Boolean. Otherwise the cast throws at tap time.

I'm keeping the hookup next to the other touchLayout delegates rather than adding a GestureDetector on wallpaperIv. That keeps gesture handling in one place and avoids two detectors competing with the drag delegate. Tests should confirm that a double tap inside the image area reaches the action and that single-tap drags and long clicks still behave as before.